The passenger "recent 7 day orders" list binds its rows through a separate ids holder instead of the standard data-binding `BR` ids that match the row layout's variables. The ordercenter module, and the other modules doing the same, should bind rows through `BR` so row data and clicks reach the layout reliably.

In `PassngerRecent7DayOrderViewModel` the item binding lambda first clears extras. It then sets the row variable through `BindingIds.orderIds` with the layout `item_passenger_recent_7_day_order`, and binds `itemClickListener` through `BindingIds.message`. Those ids come from a hand-kept holder class rather than the data-binding generated `BR`. The integers only line up with the layout variables if that holder stays in sync. I want the ids to come straight from the generated `BR` of `com.garnovel.ordercenter`, so I swap the import and use `BR.orderIds` and `BR.message`. The variable names stay the same, and so do the extra-clearing and the lazily read listener.

The same swap has to happen across the other modules: ordercenter's trip list, usualaddress, frontpage and wallet. In frontpage the holder used generic names (`FIRST_ID`, `SECOND_ID`), which become `BR.item` and `BR.listener`. Whether the holder classes can then be deleted still needs a look. A build should confirm that `BR.orderIds` and `BR.message` exist, which probably means the row layout declares those variables. A test should check that the recent-order rows render and that tapping a row reaches `itemClickListener`.